The in-memory flag that tracks private (incognito, traceless) browsing is named and documented as "night mode" throughout the settings class and its callers. The app also has a real dark-theme night mode, and the two are easy to confuse. Some screens check both side by side, for example when choosing status bar colours. The toast fields are even labelled as day and night themes. Every name and comment for this flag should describe private browsing. Anyone reading the code should be able to tell the two concepts apart. Behaviour, events and toasts must stay exactly as they are.

Today `AppSettings` holds a boolean `nightMode`, false by default, which nothing persists. `setNightMode` changes it only when the value differs. It then shows a toast, using `dayTheme` when switching on and `nightTheme` when switching off, and posts a `MarkerThree` event. `disableNightMode` turns the flag off with the same event but no toast, and does nothing if the flag is already off. `reset` calls it. A group of aliases (`isIncognitoMode`, `isPrivateBrowsing`, `isPrivateMode`, `isSecretMode`, `isTracelessMode` and three setters) all delegate to the night-mode methods. A comment admits that the private browsing flag "is the night-mode flag above".

The problem is purely one of naming. The class comment, fields and main accessors say "night mode" while the flag means private browsing. `ThemeManager.loadNightMode()` is a separate, real night mode. `TabManagerActivity.applyWindowStyle` checks both next to each other, and its comment talks about "the web view in night mode". `OfflinePageManager` picks the archive directory from `sdStorageEnabled` together with this flag, and its comment calls it night mode too. The toast fields `dayTheme` and `nightTheme` are not themes at all. They are the messages for switching on and off. The `InsertResult` constants they hold are named `nightModeOn` and `nightModeOff`, and it is unclear why. I will leave those constants alone, because other code probably depends on them.

I could simply add one more alias and keep `isNightMode`. That would leave the misleading name as the canonical one and grow an already long alias list. Instead I will rename the core pieces: the field becomes `privateBrowsing`, the accessors become `isPrivateBrowsingEnabled` and `setPrivateBrowsingEnabled`, and the disable method becomes `disablePrivateBrowsing`. The toast fields become `enabledToast` and `disabledToast`. I will keep the existing aliases and repoint them, since callers use them under those names. Folding the aliases together would widen the change for no gain.

Every caller of the old methods must move over, in the same pass. That means `AllHomeItemsActivity.openUrlInWeb` and `openPendingItem` (including the parameter names and comment), `WebViewEventHandler.openTracelessWeb`, and the two clear-archive dialogs in `OfflineFilesFragment` and `OfflinePageFragment`. It also covers both branches in `OfflinePageManager`, `WebBaseActivity.updateSecureFlag` and `TabManagerActivity`. I will reword their comments where they say night mode, but the logic stays the same. `ConfigManager.isPrivateMode()` is a different setting, and I will not touch it. I still need to search for any other reference to `isNightMode`, `setNightMode` or `disableNightMode` on `AppSettings`, including anything that looks methods up by name.

Behaviour must not shift, so a test should pin down the following. Setting the flag to its current value posts no event and shows no toast. A real change posts exactly one `MarkerThree` and uses the on-toast when enabling and the off-toast when disabling. Disabling posts the event without a toast, and only when the flag was on. `reset` leaves the flag off. Every alias getter agrees with the main getter, and every alias setter has the same effect as the main setter.